The visiting-list edit screen's view-model factory still takes the old app-wide component and pulls its use case from a retained module. Other view-model factories are moving to the fragment-scoped component. This factory should follow, so fragments supply its dependencies consistently.

At present SearchQueryViewModelFactory holds an AppModule.AppComponent. It builds each VisitingListEditViewModel with the customer key, a use case from RetainedModule.provideSydaTraUseCase(component.retainedModule), and a fresh DefaultMapper. The sibling factories, such as VisitEditViewModelFactory, NavigationRouteViewModelFactory and StringKeyViewModelFactory, are being switched to a FragmentComponent.SwitchingProvider. If this one keeps the old type, wiring that now hands factories a fragment-level switching provider probably won't compile for it. I'll change the field and constructor to FragmentComponent.SwitchingProvider and get the use case from FragmentComponentImpl.provideSydaTraUseCase(component.activityComponent), the same as VisitEditViewModelFactory.

I'm keeping the field name component rather than renaming it to switchingProvider as some siblings do, because that keeps the change small. The customer key handling and the per-instance DefaultMapper stay the same. Whatever constructs this factory still needs a look so it passes the switching provider. A test should check that create yields a VisitingListEditViewModel carrying the given key and a use case resolved through the fragment component.